The home screen's tab pager adapter no longer fits the rest of the activity. It extends a base class with unclear single-letter names and reads a `fragments` list, while the home screen keeps its open tabs in `tabFragments`. The adapter should use the standard support-library pager API and read the same tab list that the activity maintains, so tabs page and title correctly.

Right now `HomePagerAdapter` extends `ax` and takes an `ak` in its constructor. It overrides `a(int)`, `b()` and `b(int)` to serve the page, the count and the title from `screen.fragments` and `screen.tabTitles`. `HomeScreen` itself is moving to `AppCompatActivity`. Its `addTab` appends to `tabFragments` and `tabTitles`, and the directory runnable and load task now check `tabFragments.size()`. So `screen.fragments` is the odd one out and has to follow. I'm mapping the class onto `FragmentStatePagerAdapter` with a `FragmentManager` and the named overrides `getItem`, `getCount` and `getPageTitle`. That way the framework calls the overrides by their real names, not unclear single-letter ones. `ApplicationsPagerAdapter` gets the same treatment, so both adapters look alike.

The adapter stays a thin view over the screen's parallel lists; I'm not copying them into the adapter. Because the count follows `tabFragments`, `tabTitles` must have at least as many entries, or `getPageTitle` throws. `addTab` keeps the two lists in step. Other places that remove or rename tabs still need a look to confirm they update both lists. A test should add tabs through `addTab` and check three things: `getCount` equals `tabFragments.size()`, `getItem(i)` returns the same fragment instance, and `getPageTitle(i)` returns the matching title.